The campaign banner binding still refers to its image and two text views by names (bannerImage, periodText, categoryText) that no longer match the view names the banner layout and its parent binding now use (ivCoupon, titleText, subtitleText). Until they agree, the module probably does not compile and the banner cannot render. The banner should look and behave exactly as before: the image loads with the alto placeholder and rounded corners, the period and category name appear in the two text views, and the view tags are cleared.

CampaignBannerBinding5 reads views through fields it inherits from CampaignBannerBinding4. In the constructor it clears the tags on the image, the root ConstraintLayout and the two text views, then sets the dataBinding tag on the root and calls invalidateAll. When the 0x3 dirty bits are set, it resolves the alto color from the image view, calls ImageViewBindings.loadImage with that ColorDrawable as the placeholder and dp_10 as the corner size (getDimension, already in pixels), and writes campaignBannerPeriod and campaignBannerCategoryName with TextBindingAdapters.setText. The layout's view ids were probably renamed, so the inherited fields now have the new names, and every reference here points at fields that are gone. The same kind of rename appears in the small banner, shimmer, notification and product category bindings.

My fix is to rename the references and leave the behaviour alone: bannerImage becomes ivCoupon, periodText becomes titleText, and categoryText becomes subtitleText. That covers all three tag clears, the color lookup, the loadImage call and its getResources call, and both setText calls. The period keeps going to the first text view and the category name to the second, even though the new names sound like a title and a subtitle. I do not want to swap the values while doing a rename. The dirty-flag mask and the loadImage arguments stay the same. CampaignBannerBinding4 and the layout XML still need a look to confirm the new field names and their types. A test should bind a sample banner and check three things: the image view loads the URL with the alto placeholder and dp_10 corners, the first text view shows the period and the second shows the category name, and the child tags are null while the root holds the binding.